The network observer base class uses callback names that read poorly. getRetCode clashes with the protobuf response's own getRetCode. onFail sits awkwardly next to onFailData. The base class callbacks are being renamed, so every observer subclass has to follow or it no longer compiles. TrackReportObserver's overrides need the new names with unchanged behavior.

TrackReportObserver extends the shared net observer base and overrides two hooks. getRetCode returns rsp.getRetCode() so the base can classify the response as success or failure. onFail logs the failure code and message through Timber.b. The base hooks now go by extractCode and onFailure, with the same signatures. So these two overrides must be renamed. Otherwise `override` has nothing to bind to and the build breaks. Keeping the old names as deprecated aliases in the base would spare the callers for now. I'd rather move everything at once, so that no subclass quietly overrides a hook that nothing calls anymore.

The method bodies stay exactly as they are. Only the declarations change. Other subclasses get the same treatment. The DressUpStoreViewModel observers also rename onFailData to onResult and getSpecialErrorMsg to getCustomMessage. This class overrides neither of those. Any remaining subclasses still need a search so none keeps an orphaned override. A compile of the whole project pins it down. A test could check that a nonzero code from the response reaches onFailure.